Some collage templates have cells whose outlines are not closed polygons. In some templates an edge does not end where the next one begins. One edge is zero-length. Another uses width where it should use height. Touches then land in the wrong cell, or the cell's clip shape comes out wrong. I want every template offered for 1 to 6 photos to have cells that form a closed loop of edges. I also want hit-testing on a couple of the affected shapes to pick the right cell.

Each template in BindingUtils builds its pieces as a list of CollageLine edges. Several of them drift. One three-photo layout closes its middle piece with a vertical edge that runs to height / 8 while the piece's top edge sits at height / 4. In the same layout, a horizontal edge ends at width * 6 / 8 in y, so it is wrong whenever the canvas is not square. A slanted two-piece layout ends with an edge that starts and ends at the same point, so that piece never closes back to width / 2, height * 3 / 8. A five-piece layout has a stray edge that runs out to height and straight back. Hit-testing and clipping probably treat the edge starts as polygon corners, so these slips give wrong shapes.

I fix the coordinates in place rather than rewrite the builders. The rule to pin down is simple: for every piece, each edge's end equals the next edge's start, wrapping from the last edge to the first. The new test in TemplatesTest walks fill(type) for types 1 to 6 and asserts exactly that. It catches the mismatches and the zero-length closing edge, which fails the wrap back to the first edge's start.

A closed loop can still have a misplaced corner, so I also assert containment. I take each edge's start as a corner and call PieceGeometry.INSTANCE.contains. A touch at 600, 300 should fall in piece 4 of layoutCenterDiamond. A touch at 10, 590 near the bottom-left should fall in piece 3 of layoutColumnsOverSlantedBand. These points assume the canvas size the test fixture uses, which I still need to check.